The one-sample correlation test screen accepts inputs it cannot compute on. It lets through a sample size too small for the test, and a ρ or r of exactly ±1. Both should be rejected with a clear red message, as other out-of-range inputs already are. Otherwise the user gets a meaningless or broken result.

The input check for the one-sample correlation test already turns out-of-range values red. It catches an expected ρ or sample r outside -1.0 to 1.0, a sample size that is not a whole number, and a negative sample size. It does not catch two edge cases. A sample size below 4 still passes, even though the test probably divides by n − 3. A ρ or r of exactly ±1 also passes, which is probably where a Fisher z transform blows up. I want validation to stop both before any calculation runs. The first message should be "Sample size (3) is smaller than 4." The second should be "ρ and r : Enter a value between -1.0 and 1.0 (not -1.0 or 1.0)".

The existing range messages say "Enter -1.0 ~ 1.0", which reads as if the endpoints are allowed. So the new message needs to state plainly that ±1 is excluded. It should not reuse that range text. The two-sample screen needs the same guards, with its own wording for n1, n2 and ρ. The tests should pin down both boundaries: n = 3 is rejected, and r = 1 with a valid ρ is rejected. The existing out-of-range cases should keep their current messages.